The audio controller is a long-lived singleton that starts and stops the now-playing media service while the radio plays. Today it holds whatever generic Context the injector supplies, which could be an Activity, so the service may be tied to a short-lived screen and the Activity may leak. The controller should depend only on the application-wide context.

AudioServiceController gets an injected Context field. It uses it in three places. When the radio starts playing and the media service is not yet running, it calls startService for MediaPlayerService. It also passes the same context to getJsonData on the station profile to build the EXTRA_CURRENT_MASTER payload. stopMediaService later calls stopService on it. The controller outlives any single screen, since the mediaServiceStarted flag lives on it, so the context it holds should be one with the same lifetime. A bare Context type doesn't guarantee that. If the binding resolves to an Activity, the controller keeps that Activity alive and starts the service from a context that may already be destroyed.

The fix I prefer is to inject Application directly and use it at all three call sites. I could instead call getApplicationContext() on the injected Context, but that leaves the field type ambiguous. Requesting Application states the requirement and lets the injector enforce it. Since Application is a Context, getJsonData keeps working unchanged. The injector configuration probably needs an Application binding, and that still needs checking. A test should verify that starting and stopping the radio starts and stops MediaPlayerService through the Application instance, only once per mediaServiceStarted cycle.